The editor activity has a field called totalDuration2 that says nothing about what it holds. It stores the full, untrimmed length of the clip selected for trimming, and the trim range bar uses it to place its handles. The vague name, numbered as if it were a second copy of another total, makes the trim code hard to follow and easy to misuse. It should get a name that says what it is, with no change in behaviour.

When trim mode starts, the code sets glRatio to the selected clip's start on the timeline. It then sets totalDuration2 to currentClip.getTotalDuration(), which is the clip's full length before trimming, not the timeline total. Later it turns the clip's trim start and trim end times into percentages of that length and passes them to trimRangeBar.setSelectedMinValue and setSelectedMaxValue. The "2" suffix suggests a duplicate of some other total duration, which is misleading next to currentClip.duration, the value that sets progressSeekBar's max. I am renaming the field to clipFullDuration so that each division clearly reads as "fraction of the whole source clip". I am not adding a comment to the old name because the new name carries the meaning where it is used, and all uses get it.

This is a pure rename, so I must update every reference: the declaration, the assignment on entering trim mode, the zero check before computing minValue, the division for minValue, the zero check in the trim-end-is-zero branch, and the division for selectedMaxValue. Other uses elsewhere in the class probably exist too, so I will search the whole class and let the compiler catch any I miss. No logic changes, so the trim bar should show exactly the same min and max for a given clip. A quick check is to open trim mode on a clip with a known trim start and end and confirm the handles sit where they did before.